The share dialog and the order layout both cast list elements back to their element type: (String) on identifying codes and (ProductData) on product items. This clutters the code and hides whether the lists are properly typed. The lists should return typed elements so these call sites read cleanly without casts.

In UserCodeShareDialogFragment, both share paths read each code with passCode.product().identifyingCodeList().get(i) and cast it to String before handing it to AppUtils.groupWithSeparator. One groups with spaces for the listener, the other with hyphens joined by full-width commas. The cast is there because the list accessor probably returns a raw List. The same thing happens with getProductList() in CreateOrderSingleProductLayout. The proper fix is to give those accessors generic return types in the model classes, which are other files, and then drop the casts at the call sites. Keeping the casts would hide the typing, and they would just be noise once the lists are typed.

The loops, the quantity bound and the deleteCharAt trimming stay exactly as they are. Behaviour should not change. I still need to check other callers of these accessors for leftover casts or raw-type warnings. A test should pin down that the space-grouped and hyphen-grouped output strings come out identical to today's for one code and for several.